The shared helper's methods have meaningless names like rbabyloTimothe and hquestioSilenc, so nobody reading a call site can tell what it does. The base activity should call them by names that say their purpose, such as fetching the app's preferences or marking screens as in use, making lifecycle code readable.

The base activity EnvironRecure goes through the helper instance bdyfsrPrefera in two ways. edixiemeBienve hands back the app's preference file through rbabyloTimothe. onStart and onResume both call hquestioSilenc with the application context and true. The helper's own documentation says the first returns the "BiblePreferences" file. The helper also holds a volatile screensInUse field, so the second probably sets that flag. I am renaming these to getAppPrefs and setScreensInUse in the helper, and every subclass call site has to follow, HomeActivity and GraisseLarche included. Other helper methods such as colorStatusBar and preloadFullScreenAd get the same treatment, and comments that name the old identifiers need updating too.

I am only renaming here. Arguments, the application context and the true value stay as they are, and so does the behaviour. I am leaving edixiemeBienve and kreveteDegyp alone for now. There is no new logic to test, so what matters is that the project compiles and no stale reference remains. The risk worth checking is a call through reflection or a string lookup. A quick smoke test should confirm that the preferences still load and that the screens-in-use flag is still set when a screen starts or resumes.